In SpecificationFragment, the code that computes the required box counts for 2K and 4K casts the product of two int values to int. The cast does nothing and only adds noise, and a linter may flag it. It should be cleaned up so the calculation reads plainly and the displayed counts stay exactly the same.

The required-box count comes from count_col and count_row, each already an int from casting Math.ceil of the screen width or height divided by 3840.0, 2160.0, 1920.0 or 1080.0. Multiplying two ints gives an int, so wrapping the product in (int) has no effect. It shows up three times: once in the branch that fills both text views from the 4K count alone, and twice in the branch that computes separate 2K and 4K counts. Dropping the cast changes no behaviour, including overflow, because the product was int arithmetic already.

I could also switch the whole calculation to long or change how the ceilings are taken. That would change semantics, and huge screen dimensions are probably not realistic. So I remove only the redundant casts and leave the Math.ceil casts, which are needed. A test should confirm that the tv_required_boxes2k and tv_required_boxes4k values match earlier results for typical and boundary sizes, such as exact multiples of 1920×1080 and one pixel over.